When a configuration object has more than one setter of the same name, each taking a different type, the JSON parser uses whichever one it finds first. If the value in the JSON doesn't fit that setter's type, the value is dropped and a wrong-type parsing error is reported, even though another setter could take it. The parser should use the setter whose type matches the value.

Today the key loop in DTOConfigurationJsonParser asks findSetter for the first public one-argument method named "set" plus the property name. The order comes from getClass().getMethods(), which is not a useful order. It then converts the JSON value with toValue against that method's parameter type. When toValue returns null, the key is reported through analyticsSender.sendParsingConfigError with WRONG_TYPE, unless the type is a section. With overloads, whether a valid value gets through depends on which overload happens to come first. I'll make the lookup return every matching setter. The loop then tries each in turn and stops at the first one for which toValue gives a non-null value. A null from toValue already means "doesn't fit", so I can use it as the signal and need no separate type-matching logic.

Edge cases: if no setter matches the name, the list is empty, setter stays null and the key is skipped as before. If none of the overloads accepts the value, setter ends as the last one tried. The error check then uses that method's parameter type, so whether an error is sent still depends on method order. A test should use a target with two same-named setters of different types, feed values of each type, and check that both are applied with no error reported. It should also check that a value fitting neither overload still gets rejected.